The leave dashboard has two rough edges. If a user taps a leave balance before the balances have loaded, the screen can crash instead of opening the balance dialog. And when the user's details carry no employee code, the "Employee Code not found" error appears but the loading spinner stays on screen. The dialog should open safely at any time, and the spinner should always go away.

Right now `leaveBalance` is a `lateinit` list that only `handleLeaveBalances` assigns. Its comment warns that it must be set before `onLeaveBalanceClicked` reads it. Nothing enforces that, so an early tap reads an uninitialised property. I'll give it an `emptyList()` default instead of guarding every read. Before the balances arrive, the dialog then builds its adapter from an empty list and shows nothing. That seems acceptable, and it stays correct once the balances come in. I'll rewrite the comment to say this rather than state an ordering rule.

In `handleUserDetails`, the branch with no employee code sends no request, and its comment admits the progress dialog is not dismissed there. `showError` probably only shows the message. The letter dashboard gets the same fix through an explicit `dismissProgressDialog()` before `showError`. Here I'll call `handleError`, which I expect dismisses the progress dialog along with showing the message. I still need to confirm that in the base fragment before relying on it. The role check for key "1063" still runs after this branch and is untouched. Tests should cover opening the balance dialog before any balances have loaded without a crash. They should also check that a null `empCode` leaves no spinner showing and displays "Employee Code not found".